The setup-completion step no longer fits the pairing code around it. The event now carries the device as deviceInfoDTO, and the database delegate registers devices through a different call. Completing setup must still record the device in the collection database before announcing completion.

Right now the mapper reads deviceInfo from the incoming event and calls onSetupCompleted on collectionDatabaseDelegate. Only after that returns does it build DeviceSetupComplete, with hasGncs taken from the configuration flags. The pairing code is being moved to one naming scheme. The view model and FetchSubscriptionInfoHandler already read deviceInfoDTO, and the service test expects the delegate's onPairingStarted to receive the UnitId. So this mapper probably no longer compiles, and it may also be calling a method the delegate does not use for registration.

I keep the order and the error behaviour exactly as they are. The database call runs first, and if it throws, the Single fails instead of emitting. The only changes are the delegate method and the event field. I still need to confirm that onPairingStarted is the right hook on the delegate interface and that nothing else calls onSetupCompleted. A test should check two things. First, the UnitId built from the device's long id ends up in the registered list. Second, hasGncs is true when the GNCS flag is present.